The SKU filter on the mall product detail screen matches selected "attrId:valueId" parts as plain substrings. A selection like "3:1" wrongly matches a SKU whose properties hold "3:12", or "13:1", so the wrong SKU shows. Each selected part should match only a whole property part.

Today filterSkus splits the key into parts and, for each SKU, checks that sku.getIsPropertity() lowercased contains each part lowercased. That is a bare substring test. Because ids are numbers, "3:1" sits inside "3:12", "13:1" or "3:10", so one selection can match SKUs that do not have it. The doc comment even admits it does not check position. I wrap both the property string and the part in "|" delimiters before the contains check, so a part only matches when it lines up with a full segment. This keeps the single-line check and avoids splitting each SKU's string into a set. It does assume the property string is "|"-separated like the key, which I should confirm.

Edge cases: the first and last segments need the outer delimiters, and the added wrapping handles them. Case-insensitivity stays. A blank key still returns the full list. The doc comment needs the new rule. A test should show "3:1" no longer matching "3:12|5:40", while "3:12" and "5:40" each still match.